In the Millennial ad provider, the Hashtable of ad dimensions built for MMAdView is held in a one-letter local, p. This makes the setup harder to read than it needs to be. The name should say what the table holds, with no change in behaviour.

Right now the provider builds a Hashtable named p. It puts "height" into it, taken from Dimens.dpToPx(rawHeight) and stored as a string. It puts "width" into it, taken from the display module's widthPixels, also as a string. It then passes the table to params.setParams before locking nothing further and constructing MMAdView from params.getParams(). The name p says nothing about the contents, so I'll rename the local to size, since it carries only the height and width entries.

This is a pure rename. The keys, the values, the conversion comments, and the order of calls all stay the same, so behaviour can't shift. The same cleanup is happening in the LoadListener implementations, where vague parameter names like r and integer become id. I'll keep this file's edit to the one local. There is no new logic to pin down in a test. It only needs to compile, and at most an existing check that the ad params carry height and width should still pass.